Two gameplay bugs in Player2 need fixing. First, when damage leaves the player at exactly zero health, the player stays alive with an empty health bar and only dies on a later hit. This happens with the fixed 5-point hit and with variable damage. Second, projectiles already in flight flip their sprites whenever the player turns around, so a shot travelling right can be drawn facing left. Reaching zero health should kill the player at once. Each projectile should keep the orientation it was fired with, however the player moves afterwards.

There are two places in Player2 that lower health. One follows canvas.playSound(12) and takes a fixed 5 points. The other sets state to 9 and subtracts a variable damage. Both then check whether health is below zero. If it is, they clamp health to 0 and set state to 100, which the comments mark as death. Because the comparison is strict, a hit that lands exactly on zero skips that branch. The player is left in whatever state it was in, with health at 0 and no death, so it takes one more hit to die. With a 5-point step and probably round starting values, landing exactly on zero is likely common, not a corner case.

The fix is to change both comparisons to less-than-or-equal. The body of the branch stays as it is. Setting health to 0 does no harm when it is already 0, and health still never goes negative. I am not moving the check into a shared helper, because the two sites run different surrounding logic, including the sound and the state-9 assignment. Changing only the operator keeps everything else at those sites as it is.

The second bug is in the projectile rendering loop. The draw calls are already split into a moving-right branch and a "Moving left" branch. Within each, the type selects the sprite: projectileType 0 uses badgeImages[2], 1 uses badgeImages[16], and any other type draws three badgeImages[16] sprites. Every drawSprite call in both branches passes the player's current facing as the orientation argument. Facing describes the player now, not the direction the shot was fired in. Turning around after firing therefore mirrors every live projectile, even though its position offsets still come from the branch it is in.

Each projectile entry seems to keep its own direction in slot 3, projectiles[i][3]. The left/right branch split probably depends on that same value, but I still need to confirm that it is set from facing when the shot spawns. I will pass projectiles[i][3] as the orientation in all ten drawSprite calls: two for the single sprites and three for each triple spread, in both branches. The trailing 20 argument and all coordinate arithmetic stay the same. I could instead hard-code the orientation per branch, since each branch already knows its direction. But that would repeat a value the array already holds and could drift from it. Reading the stored value keeps rendering tied to the same data that decides movement.

Some things need checking. Slot 3 must hold values in the same encoding that drawSprite expects for facing, not something like a signed velocity. If the encodings differ, the sprites will flip wrongly in the other direction. I should also look at other code that reads facing while drawing projectiles or effects, such as hit sparks, in case it has the same problem. The death path through state 100 must cope with being entered on the same frame that health reaches exactly zero.

Tests should cover several cases. A player at 5 health takes the fixed hit and should enter state 100 with health 0. A player whose health equals the incoming damage should die from that hit. A player left with 1 health must stay alive. For rendering, fire a right-moving projectile, turn the player left, and check that drawSprite still gets the projectile's own direction for every type, including all three sprites of the spread.